The stop-list diff callback, like its siblings elsewhere in the app, extends a class under an unclear short name and overrides methods called a, b, c and d. Nobody can tell which comparison is which, or which list each size belongs to. It should use the standard RecyclerView diffing API under its readable method names, so the diff logic can be read and checked.

StopsDiffCallback extends r.z.d.n_2.b. Its a(i, i2) compares whole rows of adapter.items and newItems with Intrinsics.areEqual, and b(i, i2) compares only their getId(). c() returns the size of newItems and d() the size of adapter.items. By their roles these are areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize of DiffUtil.Callback. I'll extend androidx DiffUtil.Callback and rename each override to match. The bodies stay as they are, and the first index still points into the current adapter items. Swapping the old and new sizes would break the diff quietly, so I'm checking that mapping carefully.

The caller in StopListUpdater has to move too, to DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo. It keeps its order: compute the diff, assign items, then dispatch. StopDiffCallback, StopsObserver and the LongSparseArray use in MarkerUpdateCallback get the same treatment. A test should feed old and new lists with the same ids but changed contents and check for change notifications rather than remove/insert. It should also check that an empty old or new list gives pure inserts or removes.